In the subsidy list, a row whose payment_time is empty sometimes shows a finish date anyway, left over from another entry whose view was reused while scrolling. Rows without a payment time should show an empty finish date, so users don't see dates that aren't theirs.

In the adapter's bind method, tvFinishDate is set only when payment_time is non-empty, by parsing it as a long and formatting it as "yyyy.MM.dd". When payment_time is empty, nothing touches the view, and the comment even says so. Since BaseQuickAdapter recycles holders, the text view keeps whatever the previous bind wrote, and an unpaid row can show a paid row's date. The other fields in this method, such as tvPhone, tvWx and tvSubsidyDate, are set on every bind, so only this conditional branch leaks.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I'm clearing the text rather than hiding the view so the row layout stays stable. I'm leaving the non-empty path alone: it still needs numeric input, and Long.parseLong will throw otherwise. A test should bind a row with a payment_time and then rebind the same holder with an empty one, and check that tvFinishDate ends up blank.